In the list adapter, rows are inflated and a view holder is attached as a tag so recycled rows can skip view lookups. The holder stores nothing, though: the found views sit in local variables and are thrown away. Recycled rows should be able to reuse their title, checkbox and secondary text views without looking them up again.

In getView, when a row is first created, the code inflates list_item_check for view type 3 and otherwise inflates with a layout id of 0. It then calls findViewById for the title plus either the SwitchCompat checkbox or the secondary TextView. Those results go into block-local variables that fall out of scope at once. The ViewHolder class is empty, so the tag set with setTag carries no state, even though the comment says recycled rows skip lookups. I'll give ViewHolder fields for titleView, checkBox and textView, and assign the lookups to them instead of to locals. That makes the existing tag pattern actually work, without adding a second lookup path.

One holder class holds both layouts, so checkBox is null for the non-check layout and textView is null for type 3. Code that binds data must check the view type before touching these fields. The inflate(0, ...) call looks suspect and I'll leave it alone here. A test should pin down that a recycled row's tag holds non-null views matching its type.